The bitmap download helpers are hard to read in a few places. A magic number, 160, is passed to setDensity, and nothing says what it means. A log call repeats the class name as a literal even though the class has a TAG. The rewritten request URL lives in a variable with the unclear name urlTrue. The same magic density appears in the heat map loading task. Nearby files have misspelled names, such as lableRes and brmp, and an empty if block. I want this cleaned up so readers understand the intent, with no change in behaviour.

In BitmapDownloadUtil, getUserImage hashes the icon URL and looks for the saved file. It logs through LogDebug with the literal "BitmapDownloadUtil" instead of TAG, which the class already uses. The download path copies url into urlTrue. On Android P and later it rewrites a leading "http:" to "https" plus substring(4), opens the stream, decodes it, and calls setDensity(160) before saving. The 160 is the baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. Switching to the constant makes the intent plain and keeps the value the same. I'll rename urlTrue to requestUrl, because it is the URL actually requested, which may differ from url. I'll also use TAG in both log calls. Nothing else in these methods changes.

HeatMapLoadTask has the same setDensity(160) on its downloaded bitmap, so it gets the same constant and import. In ForegroundNotification I'll fix lableRes to labelRes. In PosterBitmapUtil, makeCircleBitmap's parameter brmp becomes bitmap. The rotate helper has an empty "if (retBmp.equals(bmp))" block that does nothing, so I'll delete it. I'll keep the existing comments about failure handling. A null decode still throws at setDensity and reaches the catch. That flow is untouched, and this task is not the place to fix it.

Since the value is unchanged, these edits should not alter runtime behaviour. A test should check that downloaded and heat map bitmaps still report a density of DENSITY_DEFAULT. It should also check that an "http:" URL is still requested as "https" on P and later, and that makeCircleBitmap still returns an ARGB_8888 bitmap the same size as its input. I should also search for any other literal 160 passed to setDensity.